The smash key procedure and the smash projectile entity are littered with redundant casts on registry and config values, such as casting particle types to SimpleParticleType and config values to Double. This is noise that hides intent. Clean these call sites up without changing behaviour.

In SmashOnKeyPressedProcedure, the ground-impact effect passes SylelioModParticleTypes.RED_SMOKE.get() to Particlecirclespawner.spawnParticleCircle with an explicit (SimpleParticleType) cast. That cast is the only reason the file imports SimpleParticleType. The same pattern shows up in SmashprojectilehandleEntity: particle suppliers are cast to SimpleParticleType, and config values are cast to Double before intValue or floatValue. Those casts only make sense if the registry and config holders are loosely typed. I'm probably typing the particle registry objects and the config values precisely, in files not in front of me, so the casts become dead weight.

Once RED_SMOKE.get() returns the concrete particle type directly, I can drop the cast and the unused import. The call behaves exactly as before: same position, groundy + 0.1, radius 1.5, 24 points, zero velocity. The thing to confirm is that the spawner's parameter type still accepts what get() now returns, so this compiles.